The data-binding implementation classes for several screens and list items compare against the raw literals 31 (the viewModel variable id) and 0 (the catch-all property id). If the generated id table is renumbered, these bindings silently stop accepting their view model or reacting to changes. They should refer to the symbolic ids so they stay correct when the table changes.

Right now setVariable in ItemDictionaryGuideBindingImpl accepts the view model only when variableId equals 31, and setViewModel announces the change with notifyPropertyChanged(31). onChangeViewModelWord sets the 0x1 dirty flag only when fieldId is 0. The 31 only means "viewModel" because of how the project's BR class happens to number things today. Adding or renaming a binding variable anywhere in the module can shift viewModel away from 31. Nothing would fail to compile, but setVariable would return false and the view would never bind. The same literals sit in many sibling binding classes, so the fix has to be made in all of them together.

The cleanest fix is to import com.mp.phone.BR and compare against BR.viewModel and BR._all. I'm not hard-coding a fresh number or adding local constants, because either one just brings the same drift back. Behaviour should stay the same as long as the current values still match. The comments that cite 31 and 0 may need rewording so they don't outlive the literals. A test should check that setVariable(BR.viewModel, vm) returns true and a foreign id returns false, and that a BR._all change on the word field marks the binding dirty while other field ids do not.